Local variables and parameters that hold a ColorNameTextViewKiwi carry the type's odd suffix in their names, as colorNameTextViewKiwi. This makes call sites noisy and inconsistent with how other views are named. They should read as plain colorNameTextView everywhere, with no change in behaviour.

In FamilyPageCallback, the member row binding pulls userItemViewHolder.nameView into a local named colorNameTextViewKiwi and calls showName on it with the nick, the member level, the colour-name flag and R.color.white_kiwi. The name just echoes the class suffix and says nothing about the role. The same pattern shows up in the follow-relation adapter, the happy-bag adapter, UserTitleModule, the live-room and user-card holders and a callback dispatcher. I am renaming the local to colorNameTextView and leaving the declared type, ColorNameTextViewKiwi, alone. Renaming the class itself would reach much further, and this sweep only targets identifiers.

The rename is purely lexical, so the showName arguments and the surrounding calls stay exactly as they are. I need to make sure the new name doesn't shadow or collide with anything in each enclosing scope, especially in the deeply nested dispatcher and the constructors. The rest of the sweep covers files not touched here. There's no new behaviour to test. A clean compile and the existing row-binding checks are enough.